Reading the description of a DetailsInfo currently changes the object: when the last entry ends with "<iframe", the getter removes it from the stored list itself, so every later read drops one more entry. Reading the description should leave the stored data untouched and return the same result each time.

The `description` getter checks whether the last entry of `_description` ends with "<iframe" (case-sensitive). If it does, it calls `removeLast()` on `_description` itself and only then copies it with `toList()`, falling back to an empty list when it is null. The removal therefore mutates the backing list. Each read trims another entry as long as the new last one also ends with "<iframe". Anything else holding that list sees it shrink, and an `equals` or `hashCode` over the data class can change just from calling a getter.

I'll copy first, into a mutable list, defaulting to an empty one for null, and remove the trailing entry from that copy only. The null and empty cases stay as they are because `removeIframes` is false there. The copy is returned typed as `List`. Tests should read `description` twice on an instance whose last entry ends with "<iframe" and assert that both results are equal and the backing data is unchanged.